The mark-type switches in the magic box fragment use bare integers (1, 2, 3, 4), so it is hard to tell which mark type each branch handles. The same numbers appear in other magic box and notification code. The branches should name the mark types they handle, so readers can follow them and the meanings stay consistent across files. Behaviour must not change.

In MagicBoxFragment, the switch on markType.getType() treats 1 and 3 the same way. It reads a MarkTypeValue from extras, clears the icon name and sets the text from the value's name. Case 2 reads a "value" string and tries to turn it into a numeric value, and case 4 reads a MarkTypeValue for attendance-style icons. Nothing in the code says what those numbers mean. MagicBoxService, the MagicBox view and PendingEdvoiceNotificationService repeat the same literals. A typo or a drift in meaning between these files would go unnoticed. I am mapping 1, 2, 3, 4 and 5 to named MarkType constants: numeric, open text, picker, icon and open number. In the other files, 5 is the open-number case.

Each constant must keep the exact integer it replaces, or the branches change meaning. Java also needs them to be compile-time constants to use them as case labels. The fragment has no case 5, and I keep it that way. The MagicBox view uses request codes 18 and 26, and I give those names on MagicBoxFragment too. A test should check that each constant equals its old value, and that a picker-type MarkTypeValue still sets the text and clears the icon name.